Many classes import SharedPreferencesManager under the alias PreferencesManager. Code then shows a type name that does not exist anywhere as a declaration, which makes it harder to read, search and navigate. The real type name should appear wherever the preferences dependency is declared, with no change in behaviour.

Right now PedidosViewModel, a Hilt view model, takes a constructor parameter typed PreferencesManager. That name is only an import alias for com.melvirel.sears.di.SharedPreferencesManager. The same alias appears in many other view models and activities, and in BaseApplication. A search for SharedPreferencesManager misses these uses, and a reader has to look at the imports to learn what PreferencesManager is. Hilt resolves the real type either way, so injection stays the same. Only the name changes.

The fix is to drop the alias and use SharedPreferencesManager directly in the import and the parameter type. The other choice would be to rename the class itself to PreferencesManager, but that would touch the di module and every binding, which is more than this cleanup needs. It has to be done in every file that uses the alias. Otherwise the naming stays inconsistent, so the rest of the files need a grep for "as PreferencesManager". No behaviour changes. A successful compile, with Hilt still generating the graph, is the real check.